The withdrawal screen's two network calls, which load the withdrawal steps and submit a withdrawal, are written against HTTP-library classes, fields and methods with opaque names such as `a_2`, `b_2`, `c_2`, `e`, `.c`, `.l`, `.n` and `.o`. Nobody can tell what each line does without tracing into the library. I want these calls expressed through the library's own meaningful request, header, callback and call types and members, with identical runtime behaviour. The same cleanup is happening across the other screens and fragments, so this activity should match them and stay maintainable.

`TiXianActivity` makes two requests today. The step-loading method builds a header set through `AdLogger.buildHeaders` with the token under "Authorization" and "ac" set to "ZQDT", then adds "uuid" and "avi". It creates a request object for the `/tixian/step` URL, sets field `c` to the activity, and merges the headers through `l.a(params)`. It attaches an anonymous `c_2` whose `a(Object, Call, Response)` casts the body to a String and parses it into `TiXianListBean`. `applyWithdraw` does the same for `/tixian/apply`. It also adds a "sign" header computed from "/tixian/apply" and the user id, and puts "day" from `selectedItem` into `k` with an empty boolean array. In both methods the callback is assigned to `n` and `o` and then passed to `a` on a freshly constructed `a.n.a.b.a_2` wrapper.

The calls work, but every type and member name is meaningless, so a reader has to guess what each line does. I can map them from how they are used:
- `a_2` is the header container, and its `a` is `put`.
- `e` is a POST request and `b_2` is its base type.
- `c` is the tag, `l` is the header set and `k` is the parameter set.
- `c_2` is a string callback, and its `a` is `onSuccess`.
- `n` and `o` are the callback and converter slots.
- The wrapper is a cache-aware call, and its `a` is `execute`.

The same mapping is being applied in the `AdFragment` and `MineFragment` classes, so I will use exactly those names here: `HttpHeaders`, `PostRequest`, `BaseRequest`, `StringCallback`, `CacheCall`, `tag`, `headers`, `params`, `mCallback` and `mConverter`.

I am doing a strict one-to-one rename rather than rewriting onto whatever fluent or static entry point the library probably offers. A rewrite would move where the tag, headers and callbacks get wired. That makes behaviour harder to confirm as unchanged, and it would leave this activity inconsistent with the sibling files. Keeping the declared type as `BaseRequest` while constructing `PostRequest` preserves the current structure, including the explicit double assignment of the callback to both slots before `execute`. `StringCallback` evidently serves as both callback and converter, as `c_2` did.

Several details must survive exactly:
- The path string passed to `AppHelper.getSign` still has to match the `/tixian/apply` URL.
- The `new boolean[0]` varargs argument to `params.put` stays.
- `applyWithdraw` still relies on `selectedItem` having been set by the step load. Its doc comment already says the call throws otherwise, and this change does not alter that.
- The `@SuppressLint("NewApi")` and `@Override` annotations move onto `onSuccess`. That override only compiles if `StringCallback` declares `onSuccess(Object, Call, Response)` with that signature, so I need to confirm it against the library.
- The bodies of both success handlers and their code-100 checks are untouched.

Beyond this file, I need to check that `AdLogger.buildHeaders` now declares `HttpHeaders` as its return type, since the assignment depends on it. I also need to check that the old `a.n.a` imports are gone everywhere else. Any remaining reference to the old classes would break the build once they stop being used. The other fragments are already being updated in step, and the unlisted files probably need the same treatment.

A test should pin down that each request still targets its same URL with POST and is tagged with the activity. The headers should still carry Authorization, ac "ZQDT", uuid and avi, plus sign for the apply call, and the apply call should still send the "day" parameter. A stubbed string response with code 100 should still be parsed into the matching bean and reach the same UI path. A non-100 code should still only produce the server-message toast.